The home screen's featured-workshops row and "my series" row no longer build. Their holder still expects the old cell binding classes and the old comparison adapter base, but the layouts, the base view holder and the list adapters have since moved to a new binding package and a new list-adapter API. The sibling home holders are being moved in the same sweep. Both horizontal rows need to compile against the current layouts and adapters again and behave as before: 14dp right spacing per item, the listener wired in, and an empty update leaving the existing items on screen.

Right now HomeFeaturedCell has two constructors. One takes a CellFeaturedWorkshopsBinding with a PlaybackCallback and sets viewType 0. The other takes a CellMySeriesBinding with a TrackCallback, sets viewType 1 and assigns binding.viewModel. Both then call setupRecyclerView. That method reads the inherited `binding`, casts it to the matching cell binding, and attaches a WorkshopBannerAdapter or a MySeriesAdapter to mRecyclerView with a RightSpacingDecoration of 14dp. The backing adapter field is typed as ComparisonAdapter. bind pushes cell.cells into the adapter through updateItems, but only when the list is not empty.

All of those names point at things that have moved. The layouts now generate classes under app.databinding. For these two rows those are ShimmerListBinding5 and ShimmerListBinding8, and their list view is exposed as recyclerView rather than mRecyclerView. The base holder is now reached through mBinding, as the sibling holders HomeNextUpCell, SeriesViewHolder, SeriesItemViewHolder and ItemViewHolder already do in this sweep. The adapters now sit on ComparisonListAdapter, which takes new data through submitList. So the fix is a rename pass that keeps the logic as it is: swap the binding types in both constructors and both casts, switch to mBinding and recyclerView, retype the adapter field, and call submitList.

For the view model I call setViewModel(listener) explicitly on the series binding instead of using property assignment. That matches how the other holders in this sweep set it. I also don't want to rely on property syntax resolving against the generated class. I thought about putting an updateItems shim on the new adapter base so bind would stay as it is. But every holder is moving to submitList, and a shim would hide any difference in update semantics behind the old name. Calling submitList directly is more honest.

That difference is the edge case I care most about. A list adapter's submitList probably diffs the new list against the old one, possibly in the background. It may do nothing if it receives the same list instance again. updateItems was probably an immediate replace. I need to check how ComparisonListAdapter handles this. If cell.cells is mutated in place and resubmitted on rebind, the row may not refresh. The empty-list guard stays as it is, so a rebind with no cells still leaves the earlier items in place. The order the constructor comment asks for also stays: viewType and listener are set before setupRecyclerView reads them. setHasFixedSize(false) remains on the featured branch only.

Both mFeaturedAdapter and mMySeriesAdapter cast `adapter` to their concrete types. So WorkshopBannerAdapter and MySeriesAdapter must actually extend ComparisonListAdapter now. Otherwise the field assignment fails to compile. I still need to check both adapter classes, along with whatever inflates these holders, since callers have to pass the new binding types. The ValueCallback listener assignment on each adapter should keep working, but I want to confirm the property still exists on the new base.

A test should pin down a few things. A viewType 0 holder built from the featured binding ends up with a WorkshopBannerAdapter attached and exactly one spacing decoration. A viewType 1 holder gets a MySeriesAdapter and has its view model set to the listener. Binding a cell with items makes those items appear in the adapter after the submit settles. A second bind with an empty list leaves the earlier items unchanged. Calling setupRecyclerView again must not stack a second decoration, because the null check on the adapter guards it.